Sharing a bubble chart screenshot can crash or produce a broken footer when the footer image already matches the screen width. Scaling then leaves the bitmap unchanged, and recycling the source destroys the very bitmap that is about to be drawn. The footer should render reliably whatever the screen width.

In BubbleScreenCapture, the footer is decoded from R.mipmap.share_bubble_footer and scaled to the screen width with a Matrix through Bitmap.createBitmap. The source is then recycled unconditionally. Android's createBitmap may return the source bitmap itself when the requested region covers the whole bitmap and the matrix is identity, which happens when the scale is 1. In that case scaleFooterBmp and footerBmp are the same object. Recycling footerBmp then leaves scaleFooterBmp recycled, and later drawing it probably throws "trying to use a recycled bitmap".

The smallest fix is to recycle only when scaleFooterBmp is a different instance, using a reference comparison. Skipping the recycle entirely would waste memory on every other screen, and copying the bitmap would cost an allocation for no gain. I also update the comment so it notes the exception. A test should cover a screen width equal to the footer width and check that the capture completes without a recycled-bitmap error. It should also check that a scale other than 1 still recycles the source.